DeviceLocalInformation has small readability blemishes. The setUsername parameter carries an odd misspelled name, and two methods store their result in a throwaway local only to return it on the next line. I want these tidied without changing behaviour, in line with the cleanup going on elsewhere.

Right now setUsername takes a parameter named usernamete and assigns it to this.username. The hex-encoding method builds a temporary r from DataHelper.byteToHexString on the result's bytes and then returns it. getMessageid stores the Md5Util.strToMd5 output for System.nanoTime() in temp and then returns it. None of these names add meaning, and the misspelled parameter reads like a typo. I'll rename the parameter to username and keep the this qualifier so the assignment still hits the field. The two methods will return their expressions directly.

This is purely cosmetic. The hex encoding, the nanosecond-based id, and the declared CharacterCodingException on getMessageid all stay as they are. A parameter rename can't affect callers, so nothing else needs updating. A simple test should confirm that setUsername followed by getUsername round-trips the value, since the same-name parameter means a missing this would silently assign to the parameter instead of the field.